There are two chat notification senders, SendVelmeRenNotification and SendNotification, and each has its own private way of showing a notification. Nothing shared lets other code ask either one to show a notification with a preview flag and the sender's image. Calling code needs one common entry point for both.

SendVelmeRenNotification is an AsyncTask that downloads the sender's image on a background thread. In onPostExecute it checks the push settings and then calls the private showNotification(previewYn, fb_bmps). SendNotification works the same way for UserMessage. Because showNotification is private in each class, other code can't trigger display without knowing the concrete class. I'll add a small PushNotifier interface whose show(previewYn, bitmap) takes both arguments as nullable, and have both senders implement it. In each class, show just forwards to the existing showNotification, so the notification-building logic stays as it is.

I'd rather keep showNotification private behind a one-line delegate than make it public. That avoids exposing each class's internal naming and keeps it a single contract. A null bitmap, for example when the download fails, is passed straight through, as onPostExecute already does. A test should check that show() on each class produces the same notification as the settings-driven path for "Y" and for other previewYn values, including when the bitmap is null.